The activities' toolbar hooks are still typed to the old toolbar binding. The shared screen layout binding now carries the toolbar. MobileNumberActivity and its sibling screens need to return the new binding type so they compile and keep their toolbar behaviour.

MobileNumberActivity overrides getToolbarBinding() from BaseActivity and returns binding.toolbarView, declared as ToolbarBinding. The include behind toolbarView probably now generates ScreenBaseBinding. The base class contract also appears to expect that type. So the declared return type and the import are stale. I am not changing what the method returns. I only change its type from ToolbarBinding to ScreenBaseBinding and swap the app.binding import to match. I considered casting or wrapping the old type, but that would keep two names for the same layout in use.

The same rename has to happen in every BaseActivity subclass. Some, like this one, override the getter function. Others, such as ChangeActivity, OtpActivity and ForgotActivity, override a toolbarBinding property. Because of that mix, the BaseActivity declaration still needs a look. A build of every activity is the real check, plus a quick screen check that titles and back navigation still render.